Link2 still stores and exposes its parent and redirect-target sizes as ImageDimensions. The rest of the codebase is moving to the Dimensions type from the same data package. Link2 should use that type too, so its getters return values callers can pass straight on without converting.

Link2 holds two package-visible fields, parent and redirectTarget, both typed ImageDimensions. The visitor fills these fields directly, since there are no setters. getParent and getRedirectTarget wrap them in Optional.ofNullable. Elsewhere the same data package now offers Dimensions. Tag processors such as NullElementExtractor return it from process, and FilterDescriptor keeps its fields as Dimensions and passes one of them to scaledDelta. So Link2 is the odd one out. I could add an adapter that converts ImageDimensions to Dimensions, but that leaves two parallel types behind. Changing the field and getter types in place is simpler.

The null-default and Optional behaviour stays as it is. A link without parent dimensions still yields an empty Optional. The visitor that assigns these fields probably needs its types checked, along with every caller of getParent and getRedirectTarget. A test should confirm that both getters return empty when the fields are unset, and return the assigned Dimensions instance when they are set.